The recording state observer still declares its coroutine scope and result callback with opaque short type names (Q2.w, G2.e_2). The rest of the recording flow is moving to the standard Kotlin coroutine scope and function types. This class should follow, so its constructor accepts what callers now pass and the code reads plainly.

RecordingStateObserver takes a scope of type Q2.w and a result handler of type G2.e_2. It keeps both as public final fields and uses them when a recorder event, such as finalize, arrives. Callers such as StartRecording and RecordingButtonContent are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 for the same values. After that, they would hand this observer values whose declared types no longer match its constructor. So I retype the scope field as CoroutineScope and the resultHandler field as Function2, in both the fields and the constructor, and add the two imports.

I am deliberately not touching the other odd types here: the D0 state holders and the X1.a_2 interface stay as they are. Mixing in more renames would widen the change for no gain. Inside the class I still need to check whatever uses scope or resultHandler. Any call through the old method name f on the handler probably has to become invoke, and launching on the scope should use the standard signatures. A test should build the observer with a real CoroutineScope and a Function2 stub. It should then fire a finalize event and check that the flags reset and that the handler receives the result.